The generated GraphQL operation classes import OperationRequestBodyComposer under the alias startActivityForResult. Every composeRequestBody overload then calls compose through that alias. It reads like an Android Activity API, and it confuses anyone who opens these files or searches for where request bodies are built. The composer should be referred to by its real name throughout, with request bodies built exactly as they are now.

Right now the file imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer as startActivityForResult. All three composeRequestBody overloads delegate to startActivityForResult.compose. Two pass false, true and either the given adapters or ScalarTypeAdapters.DEFAULT, and the third forwards autoPersistQueries, withQueryDocument and the adapters. The alias has nothing to do with what it names, and why it is there is unclear. The call sites lie about what they do, and a search for OperationRequestBodyComposer misses them. I'm dropping the alias from the import and writing OperationRequestBodyComposer.compose at each call. The arguments stay the same, so the bytes sent to the server should not change.

The same alias shows up in the other operation classes: FetchWalletBalanceQuery, GetThemeQuery, FetchUserLangQuery, MessageRequestCountQuery, OnLeaderBoardEventSubscription and probably more. I'll fix them all together so the codebase stays consistent. OnLeaderBoardEventSubscription also imports InputFieldWriter as setContentView. That is the same kind of problem, but I'm leaving it for separate work. I need to check that no other file still refers to startActivityForResult as this composer, because without the alias any leftover use won't compile. That makes the compiler the main guard. A useful test would compare composeRequestBody() output for one operation against a known-good body, with autoPersistQueries false and withQueryDocument true. That would show the rename leaves behaviour untouched.